UI helpers are split between two utility classes, UiUtils and UiUtils2, so callers import one or the other with no clear rule. The assistance detail screen uses UiUtils2 for the assistance section URL. All callers should instead use one consolidated UI utility class, which is easier to find and maintain.

Today the assistance detail fragment loads its built HTML page with loadDataWithBaseURL, passing UiUtils2.getAssistanceSectionUrl() as the base URL so relative links and resources resolve against the assistance section URL. UiUtils itself holds only logBundle and hideKeyboard, while the URL getters live in UiUtils2. I am folding the UiUtils2 helpers into UiUtils. After that, this fragment only needs its import and this one call switched to UiUtils. The base URL value must stay the same, or the WebView client stops matching requests under the assistance section URL and the page stops working.

The same switch is needed in every other caller. That includes the other AssistanceDetailFragment, AdvisoryDetailFragment, and EmbassyWebViewClient, whose intercept and navigation checks compare URLs against these getters. I still need to search the project for any remaining UiUtils2 references before I delete the class. A test should check that UiUtils.getAssistanceSectionUrl() returns the same string UiUtils2 did, and that the assistance page still loads its relative resources.